This activity, the one for award history, is hard to read and maintain. It refers to the view-binding annotation, the list view's refresh and load-more completion calls, and its listener setup hook through short, unclear names. The other activities built on MyBaseActionBarActivity each name that hook differently. I want the activity to use the same descriptive names as its sibling screens, and to keep binding views, wiring the back button and stopping refresh/load-more exactly as it does now.

Right now the activity binds haveDataLayout, listNullLayout and backLayout with an annotation whose type is c_2 from d.f.a.b.b. In the XListView callbacks it calls listView.b() in onRefresh and listView.a() in onLoadMore before changing loadingMore and the page. It registers the back click in an override named bindListeners. None of these names says what it does. The sibling activities have the same problem, and their hook is named initListeners or initLayoutData instead. I am moving all of them to one set of names in the same pass: ViewInject for the annotation, stopRefresh and stopLoadMore on XListView, and initListener as the override.

Renaming only this file is not enough, because every piece depends on something outside it. If the annotation type is not the one the binder looks for, the fields stay null, as the class comment warns. Then backLayout.setOnClickListener would throw as soon as the hook runs. If the hook's name does not match what MyBaseActionBarActivity declares, @Override fails to compile. If it somehow compiled, the listener would never be set. So the base class, the binder and XListView probably change with this, and I still need to check that all three agree on the new names.

The order of the callbacks stays as it is. stopRefresh or stopLoadMore still runs first, then loadingMore is set and the page is reset or advanced. A test should confirm three things: the three annotated layouts are non-null after setup, tapping btn_back reaches onClick, and pull-to-refresh and load-more both clear their indicators while still issuing requests with the expected page and append flag.